In AppAssistant, a couple of small helpers use throwaway local variables that add nothing. getMainRootView reassigns a mutable local, and generateChangelogTitle stores its result only to return it. They should read as single expressions with unchanged behaviour, so the class is easier to scan and cleaner under lint.

Right now getMainRootView declares a var holding the view with id android.R.id.content. It then overwrites that var with its rootView and returns it. generateChangelogTitle calls readAppVersion with "Changelog" and the app_changelog_f string resource, keeps the result in a val named app, and returns it. Neither temporary is ever reused, and the reassigned var in particular makes the reader check for side effects that are not there. I want each function to return its expression directly, keeping the existing comment about the window's top view, and I'm keeping block bodies instead of converting to expression-bodied functions.

Behaviour has to stay identical. The same findViewById call runs, followed by rootView, and readAppVersion gets the same arguments. So nothing around nullability or call order changes. No new test is needed. Any existing coverage of snackbar parenting or the changelog title should still pass as it is. The other files in this cleanup probably need the same kind of look.